TokenFileStore keys each stored file set to a Token, but the rest of the code now identifies these entries by a program key. The store should be typed against that key, so that callers can build and query it with the identifier they already hold, without converting back to a Token.

TokenFileStore holds a public final token field, takes it as the first constructor argument, and hands it back through getToken(). All three are typed as Token. The store itself only keeps the value and returns it. It never looks inside it, so the key type can change without touching how the primary, secondary and backup files or cachedBytes are handled. I am retyping the field, the constructor parameter and the getter return to ProgramKey.

I am keeping the names token and getToken() instead of renaming them to match the new type. Renaming would mean changing every caller for no change in behaviour, and the field is public, so outside code may read it directly. Every place that builds a TokenFileStore or reads token or getToken() still needs a look, probably where the store is created and where files are looked up by key. Those spots must pass and expect a ProgramKey. A test should build a store with a ProgramKey and check that getToken() returns that same instance.